Event codes passed to ListenerRegistry are bare integers such as 1011 and 1012, scattered across LocationManager, the activities, CurWeatherCard and MainManager. Nothing ties a dispatch site to the listeners that register for the same code, so a mistyped number fails silently. Every event should have one named, shared definition that all senders and receivers refer to, with no change in behaviour.

In LocationManager's AMap callback, a successful fix dispatches 1011 with "success" once the city's weather fetch has been started. Any failure path dispatches 1012 with "failed". On the receiving side, CurWeatherCard registers for 1011, 1012, 1013 and 1001 but only hides on 1001, 1012 or 1013. MainActivity reacts to 1011 and then to 1001. The contract between these places lives only in literal numbers and a few comments. I want one shared holder of named integer constants, referenced by both dispatchers and listeners, so the pairing is visible and the compiler catches typos.

Other approaches are possible, such as an enum or changing the registry signature, but both would touch the registry API and every listener's onEvent. Plain int constants keep the dispatch(int, Object) contract intact. The values must stay exactly 1011 and 1012 here, and likewise the others, so that existing listeners and payloads are unaffected. This means converting every register, unregister, dispatch and comparison site together. A test should check that a location success still reaches MainActivity and that a failure still hides the card.